When a string containing an unpaired surrogate is encoded into a buffer at a nonzero offset, the space check in the fallback path can pass even though the encoded bytes do not fit. The encoder should reject any string whose encoding exceeds the available space, whatever the offset.

When the encoder hits an unpaired surrogate, it gives up on the fast loop. It calls string.getBytes with UTF-8 and, as the comment says, writes the whole result starting again at index, overwriting what the loop already wrote. Before writing, it checks whether stringBytes.length - index exceeds size. The fallback writes all of stringBytes starting at index, and size is probably the space available from there. Subtracting index therefore undercounts the bytes needed by exactly the offset. With a large enough index, an oversized result passes the check. It then either runs past the intended region or fails later with a less helpful error.

The fix is to compare stringBytes.length directly against size. The same wrong expression appears in both fallback branches, the one for a lone surrogate at j and the one for a lone high surrogate without a following pair, so both need the fix. I still need to confirm that size means the remaining space from index. Tests should encode a string with a lone surrogate at a nonzero index. When size is one byte short, the encoder should throw ArrayIndexOutOfBoundsException with the existing message. When size fits exactly, encoding should succeed. Both surrogate branches need coverage.